In the welfare application list, tapping a row's minus or plus button crashes the app when that row's quantity field is empty, for example after the user clears it. An empty field should count as zero, so that plus raises it and minus does nothing.

Both click handlers in ApplyWelfareAdapter read finalHolder.numberInput's text and pass it straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, so a user who deletes the quantity and then taps a button crashes the app. I treat text that is empty after trimming as 0 and parse everything else as before. With 0, minus is skipped because its num > 0 check fails. Plus goes ahead only if num is below items.get(pos).getPropNum(), which covers any item whose maximum is above zero. Every other part of both handlers stays the same.

I'm not adding a try/catch or digit filtering here. Non-numeric or whitespace-padded input would still throw, since I still parse the untrimmed text. Whether the input type already limits the field to digits still needs checking. A test should tap minus and plus on a row with an empty field and confirm there's no crash: minus leaves the value alone and plus sets it to 1.